The scan screen in RiskScanActivity builds its animators by wrapping every value in an explicit array, for example ValueAnimator.ofInt(new int[]{100}) and ObjectAnimator.ofFloat(chart, "scaleY", new float[]{0.3f, 1.2f, 1.f}). The factory methods are varargs, so the wrapping is noise. It makes the keyframes harder to read and clutters code that people keep tuning. The animation calls should read as plain value lists. The result must look and behave exactly as it does now: the 20-second scan progress, the chart scale overshoot, and the chart and mask translations.

Right now the progress animator is built by passing a one-element int array to ValueAnimator.ofInt. The chart and mask animators in the status-transition method pass float arrays to ObjectAnimator.ofFloat: translationY from 0 to dimen minus midHeight, translationX from 0 to 0, and scaleX and scaleY through 0.3f, 1.2f and 1.f. Both factory methods take a varargs parameter. The compiler builds the same array whether the caller writes it out or lists the values, so the explicit arrays add nothing.

I am going to pass the values directly. I am not changing the keyframes or switching to PropertyValuesHolder or ViewPropertyAnimator, because either would be a behaviour change and would mean re-checking the overshoot timing. The comment by the progress animator says progress comes from the animated fraction, not the int value. So ofInt(100) with one value stays fine: a single value is treated as the end value, exactly as the one-element array was.

There are a few edge cases. The translationY expression wraps across two lines, and the subtraction of midHeight has to stay inside the same argument. The float literals still have to match the float varargs. The 0 arguments are ints, and they widen to float under a float varargs parameter just as they did inside the float array initialiser. midHeight is reassigned between the chart and mask animators, and that order has to stay, so the mask uses the full-height offset and the chart uses the half-height one.

Nothing else in this file depends on the change. The related cleanups elsewhere, such as dropping unused extra reads in DownloadActivity and PackageChangeReceiver, are independent. A test, probably an instrumented one, should check that progressAnimator has a 20-second duration and an AccelerateDecelerateInterpolator, and that it still reaches completion. For the status transition, the test should check that the returned AnimatorSet holds five child animators whose value arrays are unchanged.